Our fragments have no shared way to collect a Flow or launch a coroutine tied to the fragment's view. Each screen, such as the reworked comments screen, writes its own lifecycle-scope boilerplate, which is easy to get wrong. It can keep collecting after the view is gone or skip the common error handling. Subclasses of the base fragment should get a short, consistent way to do this that stops when the view is destroyed.

The base fragment today only provides loading show/hide, screen tracking and similar plumbing. Nothing helps subclasses run coroutines. Screens reach for lifecycleScope directly, and the new comments code collects several flows from its view model. I want one entry point that launches on viewLifecycleOwner.lifecycleScope and passes the coroutineExceptionHandler the fragment already refers to. That way failures go through the usual handler instead of each caller remembering it. On top of that I add a flow helper that collects and hands each value to a plain callback, and returns the Job so callers can cancel early. I also add an alias with an observe-style name, so call sites read like the LiveData code they replace.

I use the view lifecycle rather than the fragment's own lifecycle because collectors usually touch views, and the fragment outlives its view on the back stack. One edge case is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so these helpers must be called from onViewCreated or later. I deliberately do not wrap the collection in repeatOnLifecycle. Collection keeps running while the view exists but the fragment is stopped. Callers that need pausing can still use repeatOnLifecycle themselves. Tests should check three things: values reach the callback, the Job is cancelled when the view is destroyed, and a thrown exception reaches the handler rather than crashing.